The activities banner on the disc page appears whenever an advertisement config is cached, even when the current time falls outside the activity's start and end window. It should only be visible while the activity is running, so expired or upcoming promotions are not shown to users.

Right now, once cacheData for "advertisementInfoConfig4" is non-empty, activitiesLayout is made visible immediately. Only after that does the code parse the JSON, read activityStartTime and activityEndTime, and compare them with the current time formatted as "yyyy-MM-dd HH:mm:ss". The window check decides whether the image is loaded, but visibility has already been set. Outside the window the layout stays visible with no valid content. The fix is to hide the layout by default and make it visible only inside the branch where nowTime is between startTime and endTime, inclusive at both ends.

Hiding first also covers later failures. If getString throws because activityStartTime or activityEndTime is missing, the layout is already GONE rather than left half-shown. I'm not sure what happens when cacheData is empty; that path probably needs a look.

Tests should check that the layout is GONE before the start, GONE after the end, and VISIBLE at the exact start time, the exact end time, and in between.